The view models and model classes call Kotlin's internal runtime helper for their null-argument checks. That ties plain Java code to an internal Kotlin API. We want these checks to go through the app's own error-reporting code instead. The parameter names in failure messages must stay the same.

Today `ChatViewModel` checks `chatUseCase` in its constructor and `host` in `connect` with `Intrinsics.checkNotNullParameter`, passing the names "useCase" and "host". This is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The same pattern repeats in `AccountViewModel`, `LoginInfoRunnable` and many model DTOs, setters and requests. So I'm moving all of them at once to a shared helper in `app.common`, keeping the same argument order and name strings. I'm not deleting the checks or relying on annotations.

The view-model and runnable call sites use `check`, and the model classes use `checkNotNull`. How the two differ in behaviour still needs a look before I pick one for each site. `noticeId` is a nullable `Integer` and stays unchecked. `ChatRequest` and `RecipientDTO` still import `DefaultConstructorMarker`. I also need to confirm that nothing else in `ChatViewModel` uses `Intrinsics`. A test should pin down two things: a null `useCase` or `host` still fails and reports the right name, and non-null values are stored and used as before.